The main screen's content classes declare the scroll-to-top flow with the type `k` from kotlinx.coroutines.flow. No such type exists there, so the scaffold code does not compile. The flow should use the real shared-flow type, so the back-to-top signal can be emitted and collected again.

Today InnerContentLambda imports `kotlinx.coroutines.flow.k` and types its `flow` parameter as `k<Unit>`. That name does not resolve to anything in kotlinx.coroutines, and it is unclear what it was meant to be. The same bad type runs through the chain that passes the flow down: ThemedContent, ScaffoldContent, PaddedContent, and MainScreenScaffoldContent's fully qualified `refreshFlow`. I'll replace it with `MutableSharedFlow<Unit>`. A shared flow fits a one-shot "scroll to top" event with no meaningful current value, and the owner needs the mutable type so it can emit. PaddedContent provides it as `LocalScrollToTopFlow`, which is typed `Flow<Unit>?`. The mutable flow upcasts cleanly there, so readers only ever collect.

Every class in the chain has to change together, or the constructor calls won't line up. The neighbouring renames in the other files go through alongside this, e.g. `LocalEventFlow` to `LocalScrollToTopFlow` and `MainAction` to `MainEvent`. The callers that build MainScreenScaffoldContent probably need a look too. A test should check two things: an emission on the flow reaches a collector reading `LocalScrollToTopFlow` inside the scaffold, and the local is null outside it.